The clipboard QR screen no longer builds. It still uses the old QrDatabaseViewModel name, QrEncodeUtils.createEncode, the insertToDbAndDirectResult spelling, and a Java-style setter for raw data. The shared helpers and view model have been renamed around it. Bring ClipboardQrFragment in line with those names so the project compiles again. Creating a QR from clipboard text should behave as it does today.

ClipboardQrFragment takes the clipboard text and trims it with QrContentFormatter. It builds an encode with the type "QR_CLIPBOARD" and attaches a QRText detail. Then it asks the database view model to insert the entity, or direct it to an existing result. A new entity comes back on insertResult, which opens the result screen. An existing one comes back on directResult, which shows the duplicate toast. The fragment still refers to QrDatabaseViewModel, QrEncodeUtils and insertToDbAndDirectResult. BaseCreateFragment and BaseCreateQRResultFragment now import app.scan.QRDatabaseViewModel and use app.util.QrActionHelper, so these references are probably stale. In the base scan result fragment I could alias the import to the old name, but here I'd rather use the real names directly: the view model type and delegate, QrActionHelper.createEncode, and insertToDBAndDirectResult.

For QRText I'll assign raw_data as a property instead of calling setRaw_data. That is the Kotlin property form. I still need to check that QRText exposes raw_data that way. Nothing else in the flow changes: the trimmed content, the "QR_CLIPBOARD" type, the title taken from the encode, and the QrEncodeMapper.toEntity call stay as they are. A test should check that clipboard input produces an entity with the trimmed raw data and the clipboard type, and that a duplicate still goes to directResult.